In the generated transformation, when a filter step is used together with added-column steps or a BTXA watermark step, the filter sends matching rows straight to the output step and skips those steps. Matching rows should pass through the added-column or watermark steps first, so their values and watermarking reach the output.

Right now `createFilterRows` always receives `targetMsg` as the name of the step that takes matching rows. `targetMsg` is set to the output step's name, for example "插入/更新" when `truncate` is false. Later steps chain from the filter when there is one, so if `stepList` holds added-column steps, or `btxaWatermark` is present, the filter's true-target still points at the output step. That bypasses the intended chain. I want the true-target to be the first step that actually follows the filter. That is `stepList.get(0)` if the list is non-empty. Otherwise it is `btxaWatermark` if it is not null. Otherwise it stays `targetMsg`.

I'd rather pick the name inline at the call than move the filter creation to after the later steps are built. Moving it would mean rearranging the hop and coordinate logic. Picking the name inline probably assumes `stepList` and `btxaWatermark` are already filled in at this point, and I still need to confirm that. I also update the comment next to `targetMsg`. A test should check the filter's true-target step name in each case: added columns present, only the watermark present, and neither, where the target stays "插入/更新" or the truncate branch's name.